The knowledge list adapter is built on an in-house list adapter base, view holder and null-check helper. The rest of the knowledge screens are moving to the standard BaseRecyclerViewAdapterHelper 4 (BaseQuickAdapter, QuickViewHolder, QuickAdapterHelper) and Kotlin runtime classes. The adapter needs to move to the same library so that its fragment can wire item clicks and trailing load-more through the library's API. Cover images, titles and the item layout should render as they do now.

KnowledgeAdapter currently extends BaseListAdapter<Knowledge, ItemViewHolder> and calls a three-argument super constructor. It binds rows in a public convert(holder, position, knowledge) and inflates item_list_knowledge in a two-argument onCreateViewHolder(context, parent). KnowledgeListFragment is switching to QuickAdapterHelper with a TrailingLoadStateAdapter listener, and it now registers clicks through setOnItemClickListener. That fragment therefore needs the adapter to be a BaseQuickAdapter; the old base does not fit.

I rebase the adapter on BaseQuickAdapter<Knowledge, QuickViewHolder> with a no-arg super(). Binding moves into the protected onBindViewHolder(holder, position, knowledge). onCreateViewHolder gains the viewType parameter and builds a QuickViewHolder from the same layout. Intrinsics now comes from kotlin.jvm.internal, matching the fragments. The binding body stays the same: the knowledge item can still be null, so the null-safe getCoverImg call remains, and getView by id works the same way on QuickViewHolder. ContentAdapterFactory keeps creating instances and only needs its Lambda and Function0 taken from the Kotlin runtime and its Lambda typed. A test should check that rows bind cover images and text as before, that a tap reaches ItemSelectListener, and that load-more fires only when the list is not refreshing.